Pairing or unpairing a Send2TV device can fail while the caller still gets a success. A failed pair clears the current pairer but reports success, and an unpair failure is silently ignored. Callers need to see these failures so they can react.

In the pairing path, the code matches on `pairer.pair(device)`. On `Try.Failure` it only pushes `Option.empty()` into `currentPairer`, then falls through to `return Try.Success(Unit)`. The exception is lost. In unpair, `o.t.unpair()` returns a `Try`, but the result is dropped, so the outer block always reaches `Try.Success(Unit)`. Both paths hide real errors from callers.

For pair, I bind the result with `when (val result = ...)`. On failure I still clear `currentPairer`, then return `Try.Failure(result.exception)` early. For unpair, the call sits inside what is probably a `Try { }`-style block that already produces the outer result. So I log the error with `Send2TVLog.e` and rethrow it, letting that wrapper turn it into a failure. This avoids restructuring the `?.let` chain.

I should check that the wrapper really catches the throw. Tests should cover three cases:
- a failing pair returns Failure carrying the same exception and leaves `currentPairer` empty;
- a failing unpair returns Failure;
- the no-pairer and success cases still return Success.